WorkspaceSessionRepository relies on opaque, unclear type and helper names for its reactive subject, its nullable-to-Option wrapping, and the map step in its fetch pipeline. That makes the class hard to read and maintain, and its public surface, such as the return type of queryStatesSubject, tells callers nothing useful. The class should use the standard RxJava and Arrow types and operators directly, with behaviour unchanged: same trimming, same shared subject, same retry handling.

Today the constructor wraps store.get() with q1_2.m to get an Option, trims the value when it is Some, and stores the result in tokenState. It creates a single io.reactivex.subjects.a_2 instance and assigns it to both subject and output, so anything written to subject is what output exposes. The fetch path builds a ResultMapper around TrimmedStringMapper and applies it through io.reactivex.internal.operators.single.v_2(get, map1), then retries via retryOps.retryOnError with RetryErrorFilter. These names are unclear, but their roles are evident. a_2 acts as a BehaviorSubject, q1_2.m wraps a nullable into an Option, and v_2 builds a mapped Single. So I'll replace them with BehaviorSubject.create(), Option.fromNullable and get.map(map1). Naming the real types is better than adding local aliases or wrappers, which would just rename the confusion. After that the q1_2 import is no longer needed.

The return type of queryStatesSubject changes to BehaviorSubject<String>. The interface it overrides and every caller probably need the same change. QueryEngine, UserIdStorageImpl and SegmentEventProcessor are moving to these types as well, and other users of queryStatesSubject still need a look. The one edge case to keep is that subject and output stay the same instance. Tests should pin down that a stored "abc " loads as Some("abc"), that a null store gives None, that a value pushed to subject is seen through queryStatesSubject(), and that the fetched string is trimmed before retries.